When a dealer has no waybills, the waybill screen shows the no-data view and hides the list. That makes pull-to-refresh impossible, so the dealer is stuck on the empty view and cannot retry after a failed load. The list should stay visible and pullable while empty. A failed refresh should still show the network error toast.

The current test for an empty waybill list checks that waybill_manager_listview is hidden once nodata_layout shows. That matches the present behaviour of WayBillManage_Activity, which probably swaps the list out for the no-data view when the backend returns nothing. The catch is that the pull gesture lives on the list. Once it is hidden, nothing can trigger a reload. The orders and main screens have the same problem, so I am fixing all of them alike. I am keeping the no-data view and leaving the list visible beside it, instead of adding a separate retry button.

The test should pin down several things. The no-data view still shows on an empty result, and the list is shown rather than hidden. With the network cut through networkDown, a pull from the top still reaches the request and produces the toast "网络异常，请稍后重试~~~". An empty list has no children, so the test base's atEnd check has to treat a list with no rows as being at either end, or the pull helper would fail.